The rewarded ad callbacks use parameter names that do not describe what the values are. In the load callback, for example, `requestId` holds the network name and `extraReportInfo` holds the creative id. The interstitial, native and open-ad base classes are moving to one descriptive set of names, and the rewarded helper should use the same names in its click, close, display-failed, load-failed and loaded callbacks. Anyone reading or changing the code should be able to see which value is the unit id, placement, size, network, creative or revenue. Runtime behaviour and analytics output must stay exactly the same.

Today `RewardedAdHelper` takes positional arguments under names that do not describe the values they carry. `onAdLoaded` takes `placement, parentId, requestTime, adsId, requestId, adsName, retryCount, loadTime, extraReportInfo, igr`. It then stores `requestId` into the `networkName` field and `extraReportInfo` into the `creativeId` field, so those names say nothing about the data they carry. The click, close and display-failed callbacks use `parentId`, `adsName`, `className`, `networkType` and `retryCount` in the same way. Each one forwards these values unchanged to the matching `AdAnalytics.report*` method. The interstitial, native and open-ad bases now use `unitId, placement, loadedDuration/failedDuration, size, networkName, adjustName, networkResponsePer, latencyMillis, creativeId, revenue`, and the rewarded helper should match them.

This is a pure rename, so the work is mapping by position. In `onAdLoaded` the new list is `unitId, placement, loadedDuration, size, networkName, adjustName, networkResponsePer, latencyMillis, creativeId, revenue`. The fifth argument is now called `networkName` and the ninth `creativeId`, which are exactly the slots the fields were filled from before. `onAdLoadFailed` becomes `unitId, errorInfo, placement, failedDuration`. Click, close and display-failed follow the same order, with `latencyMillis` and `showingDuration` in close and `failedDuration` in display-failed. Every `AdAnalytics` call must receive the same values in the same positions. The one irregular call is `onAdLoaded`: it passes its own first argument to `reportAdLoaded`, not the `adUnitId` field. The others pass `adUnitId` first. I keep both patterns as they are, because changing them would alter the analytics output.

There is a shadowing trap to handle. In `onAdLoaded` the parameters `networkName` and `creativeId` now carry the same names as the fields they fill. The assignments must be written as `this.networkName = networkName` and `this.creativeId = creativeId`. A bare `networkName = networkName` would compile and silently leave the field unchanged, which would break the impression report sent later from show. The `reportAdLoaded` call uses the parameter values. Those match what the fields now hold, so the output is the same either way.

The debug logs currently say "Ad clicked for " plus `placement` and similar. Since the first argument is now named `unitId`, the log text switches to that name and prints the same value. The rest stays the same: `cancelBlackScreenCheck()` still runs before the listener in close and display-failed, and the load-failure path still does not call it. The `displayFailed` and `loadRequested` guards on the listener calls and the status strings are also unchanged. `onAdDisplayed` keeps its old parameter names in this pass. Its header probably deserves the same treatment later, but I don't want to widen this change.

An alternative would be to reorder the parameters into a shared, more natural order. I reject that because subclasses and SDK adapters call these methods positionally. Renaming keeps every existing caller compiling and behaving the same, and reordering would not. Subclasses that override these callbacks by signature are unaffected, because Java parameter names are not part of the signature. Any javadoc or comments in subclasses that mention the old names should still be checked.

A test should call `onAdLoaded` with distinct values in every slot. It should assert that the fifth and ninth arguments end up in `networkName` and `creativeId`, and that `reportAdLoaded` receives all ten values in their original order. Similar checks for click, close, display-failed and load-failed should confirm each `AdAnalytics` call gets `adUnitId` followed by the same arguments as before.